When a report's display scheme settings are changed or removed in the designer, users who keep display schemes of that report are not told. Their saved schemes can go stale or keep pointing at settings that are gone. Users should be notified of a change, and when the settings are dropped, their display schemes should be cleaned up.

The report service has static helpers keyed by the report manage id, such as isEnableScheme, but nothing marks users' display schemes when the report's settings move under them. The designer is getting a save-time check. When the change touches display schemes that users keep, it asks for confirmation first and records in the page cache whether the settings changed. The save path then needs one service call to act on that. I'm adding a static method that takes the report id and a flag for whether the settings were dropped. It loads every user change record for that rptmanage and sets its state to "1" for changed or "0" for dropped. When the settings were dropped, it also deletes the user display schemes for that report.

Keeping this in the service lets the form plugin stay thin, and it fits the existing static style. The records are saved one by one. That is fine for the small counts expected per report, though a batch save could come later. If no change records exist, a drop still deletes the schemes, which is intended.

Tests should pin down three things. A change with schemes present marks every record "1" and deletes nothing. A drop marks every record "0" and removes all schemes for that report only. Records for other reports stay untouched. I still need to look at the part of the save flow that calls this method, to confirm it passes the right flag.